On the live famous/school-high album list, error handling misbehaves. Choosing the error type is slow and can be wrong, because it depends on a ping. Reloading after an error doesn't start cleanly from the first page. A failed "load more" skips a page on the next attempt. Paging and reload should recover correctly, and connection errors should be reported promptly.

Today both onGetLiveAlbumListFail and onLoadMoreFail call NetworkUtils.isAvailableByPing() to choose between NetErrorCallback and ErrorCallback. A ping blocks, it is probably on the main thread here, and it can fail on networks that block ICMP even when HTTP works. I'll use NetworkUtils.isConnected() instead. It only checks the device's connection state, which is enough to tell "no network" from "server error", and I'll update the comment to match.

The paging bugs look like pageNo being advanced before a request. On a load-more failure it stays advanced, so the retry asks for the next page. Decrementing pageNo in onLoadMoreFail fixes that. In onReload, calling resetFlag() before getLiveAlbumList(false) should put the paging state back to the first page. I still need to check what resetFlag actually resets. A test should show that a failed load-more followed by a retry asks for the same page, and that a reload after an error starts from the first page.